PreviewActivity is hard to read because it relies on raw literals where the Android framework has named constants. It uses magic strings for intent actions, categories and extras, a bare 0 for the shared-preferences mode, and the string "connectivity" for the system service. isNetworkAvailable also has a meaningless local variable named z. Anyone reading or reviewing the screen has to translate these values by hand, and typos in such strings would go unnoticed. The screen should read like ordinary Android code and behave exactly as it does now.

Today PreviewActivity does several things with literal values. initPreferences opens "gameSetting" with a mode of 0. The share button builds an Intent from "android.intent.action.SEND" and puts the image under "android.intent.extra.STREAM". The wallpaper path uses "android.intent.action.ATTACH_DATA" with category "android.intent.category.DEFAULT". isNetworkAvailable asks for the "connectivity" service and stores the result in a boolean called z. Every one of these literals matches an existing framework constant: MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime and makes the intent obvious. I'm renaming z to available for the same reason.

I'm deliberately keeping behaviour identical rather than fixing things the code invites me to touch. The share intent still always declares image/jpeg whatever the URI holds, as its comment says. isNetworkAvailable still swallows every exception, including a null active network, and returns false. The "mimeType" extra stays a plain string because there is no framework constant for it, and the chooser titles stay as they are. Cleaning up those behaviours belongs in a separate change so this one stays a pure readability pass. I'm also moving the MediaView import below NativeAd. That only reorders imports and has no effect.

The companion ShareImageActivity gets the same treatment: PackageManager.GET_ACTIVITIES in place of 1, Toast.LENGTH_SHORT in place of 0, and named intent flags in place of the numeric ones. Both screens should stay consistent. No other call sites depend on these locals, so nothing else needs to change. There is no new logic to test. A reasonable check is that the share and set-as intents still carry the same action, category, type and stream extra. Offline, isNetworkAvailable should still return false. Preferences should still be read from the same private "gameSetting" file.